The living-tick handlers in the lycanthropy timer code name their event parameter `post`. That name suggests a post-phase event, which these are not, and it hides what the object is. Rename it throughout so readers of these tick handlers aren't misled.

In this class, `manual` and `freezeWolf` both take a `LivingEvent.LivingTickEvent` named `post`. They only ever call `getEntity()` on it. `manual` checks for an ordinary villager carrying Lupus Sanguinem on a server level. `freezeWolf` bails out unless the entity is on a `ServerLevel`. The name `post` reads like a post-phase marker, but a living tick event has no such phase here. The plain name is `event`, which is what these handlers should use. The same misleading name appears across the project's tick handlers, including `LycanWolfRecovery.tick` (which calls `freezeWolf`), the raid and patrol handlers, and even a `TickEvent.ServerTickEvent` handler where the phase really is checked. I'll rename them all together so the convention stays consistent. While I'm in the raid handlers, `level2` should become something descriptive.

This is a pure rename of a method parameter. Signatures keep the same types, so callers and `@SubscribeEvent` registration aren't affected, and the handlers behave exactly as before. The one thing to check is that no local named `event` already exists in these methods and would collide. A compile is enough. There's no behaviour to pin down in a test beyond the existing tick behaviour staying the same.